New list-item views need layout and view identifiers so the screens using them can inflate the layouts and find their icon and text views; today none exist. The comment hint strings on the video page also fail to load, because the `comment_hints` array constant is numbered in the wrong resource type. Both should resolve correctly at runtime.

This resource table resolves everything by number, not by field name, so a wrong number means a wrong or missing resource. `comment_hints` is 0x7f0f1e00, which puts it in type 0x0f, but arrays are type 0x03. That is why the hint array does not resolve. I keep the player's 0x1e block and entry 0x00 and change only the type byte, giving 0x7f031e00. I also fix the block comment so nobody copies the old value. Renumbering the whole entry would make it harder to tell which feature owns it.

For the three new item layouts and their three views, I put the numbers in a fresh 0x2a block: 0x7f092axx for ids and 0x7f0c2axx for layouts. This keeps them out of the player's 0x1e block. I still need to check that nothing else in the id or layout classes already uses 0x2a entries, and that the compiled resources give these numbers. A test should load `comment_hints` as a string array and get the hints back. It should also inflate each new layout and find its icon and label views by these ids.